Several Robolectric test classes each carry their own copy of the same small steps: find the latest AlertDialog, press one of its buttons, then idle the main looper. Some also type an answer into a prompt dialog or open the settings screen. In SettingsWizardTest this lives in a private clickOk helper. These copies drift apart and clutter the tests, which are meant to read as user journeys. The dialog-driving steps should be shared across the suite so each test states only what the user does, and the tests should keep asserting exactly the same outcomes.

Right now SettingsWizardTest has a private static clickOk(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls shadowOf(Looper.getMainLooper()).idle(). The wizard journey uses it after tapping next. The skip journey uses it after tapping skipIWillDoBtn. The same three steps appear elsewhere, sometimes inline and sometimes in small static idle() helpers, in EditModeTest, BackupRestoreTest, IntroVideoTest and ContentDownloadTest. Some tests need the negative button instead, so a helper that only presses OK would not cover every case.

I want one shared helper in TestSupport that takes the button constant, pressDialogButton(int). It clicks that button on the latest alert dialog and idles the main looper. TestSupport already holds shared steps like nextStarted and startLauncher, so the helper fits there and all test classes can use it. Here I replace both clickOk() calls with TestSupport.pressDialogButton(AlertDialog.BUTTON_POSITIVE) and delete clickOk. That leaves the shadowOf, Looper and ShadowAlertDialog imports unused, so they go. The AlertDialog import stays for the constant. A separate positive-only method is not worth keeping, because one parameterised method covers the positive and negative cases used across the suite.

The order of steps matters. The helper must click first and then idle, or the activity start and preference writes that follow the click would not have run before the assertions. In the test that checks the dialog message, it must read the latest dialog before pressing the button.

The same consolidation needs shared helpers in TestSupport for idle(), answering a prompt's input field, setting the device id and opening settings. The other test classes move to them in the same change. No new tests are needed. The existing assertions already pin the behaviour: the high-contrast and child-name preferences are set after the wizard, settings are unchanged after skip, SWShown is true, and PictureView is started next. These should pass exactly as before.